The story screen fragment still uses the old theming API. It reads a ThemeProvider from the data-source scope through themeProviderProvider, and it styles its views with applyFontFromTheme and setThemedIcon. The rest of the UI layer has moved to a context-based theme resolver and to the newer font and drawable helpers, so this fragment no longer fits that API and may stop compiling as the old pieces go away. Please move StoryFragment onto the current theming API. The action button, the header texts, the close icon and the theme passed to search must look and behave exactly as they do now.

Right now StoryFragment builds a lazy themeProvider of type ThemeProvider, taken from DataSourceScopeImpl.themeProviderProvider. It uses it in the search setup, passing activeTheme() as uiTheme and themeOverrides alongside it. When it styles the views, it calls applyFontFromTheme(uiTheme.font) on the action button, the eyebrow, the title views and the timestamp. It puts the close icon on the close button with setThemedIcon(uiTheme.player.icons.close). The rest of the UI has moved to ContextThemeResolver and to the setFont and setDrawable helpers in com.torsano.ui.common, and this fragment is one of the places still using the old names.

To get the resolver I plan to read it from the same DataSourceScopeImpl through viewModelHelper and cast the result to ContextThemeResolver. That is what the new wiring seems to expose, and it keeps the fragment's dependency lookup the same shape as before. I could add a dedicated provider for the resolver to the scope instead, but that would mean editing scope wiring in other files, and this task should stay inside this one file. The cast is the risky part. If viewModelHelper ever hands back something that isn't a ContextThemeResolver, the lazy will throw a ClassCastException the first time it is read. I need to check what viewModelHelper is bound to before I trust it.

The calls themselves are one-for-one renames. activeTheme() becomes themeOrDefault(), and the property keeps the name themeProvider, so every other use in the file stays valid. The themeOverrides read stays as it is, which assumes ContextThemeResolver exposes a property with that name, and I should confirm it does. There is a small difference in meaning: "OrDefault" suggests it falls back to a default theme when nothing is active. That is probably what search should get anyway, but I want to be sure the old activeTheme() did not behave differently for nested or overridden themes. setFont and setDrawable take the same arguments as the old helpers, a font from the theme and an icon from the theme, so the surrounding styling code (text colors, background color, corner radius) does not change.

Apart from the imports, nothing else in this file needs to change. If other fragments still import ThemeProvider, applyFontFromTheme or setThemedIcon, they should be migrated the same way before the old symbols are removed. That work is outside this task.

For testing, a fragment test should open a story and check that the action button and the header text views get the theme's font and colors, and that the close button shows the themed close drawable. A second check should confirm that search is launched with the theme from themeOrDefault() and the resolver's overrides. A cheap guard against a wiring mistake is a test that resolves the scope and asserts that viewModelHelper yields a ContextThemeResolver.